Several UI test classes each carry their own recursive helper for finding a shown TextView by its exact text. PlaceProgrammeTest borrows the one from PlacesNearMeTest. The copies differ slightly. The tests should share one helper so their lookups behave the same and stay maintained in one place.

PlaceProgrammeTest calls PlacesNearMeTest.find twice: once to reach a place row by its title before walking up to R.id.itemContent, and once to reach the "Hamlet" entry before walking up to a view with click listeners. That find checks isShown only on the TextView and matches with contentEquals. The copies of viewWithText in AdJobsTest, WebPhotoAnalyticsJobsTest and DataSheetJobsTest skip hidden subtrees early and match with toString().equals. Since isShown already requires every ancestor to be visible, and both comparisons test the same characters, the results should be identical. So I can move to the common AppHost.viewWithText without changing what these tests find.

A test class should not depend on another test class for a view lookup. So I point both calls at AppHost.viewWithText, and delete PlacesNearMeTest.find along with the other copies and their imports that become unused. DataSheetJobsTest.shownList probably should go through AppHost's predicate-based find as well. If the title is missing, the helper still returns null, and the parent walk fails just as it did before. The existing tests passing unchanged is the check I need.